When a table button's quantity is shown more than once, each call stacks another badge on top of the previous ones, so stale counts pile up and can show through. Each table button should carry at most one quantity badge, showing only the latest value.

Today overlayKolicina takes the button's overlay FrameLayout, builds a fresh TextView with the rounded background and blue text, and adds it. Nothing checks what is already in the layout. Any repeated update for the same button therefore leaves the old badges behind underneath the new one. Those layers are a waste, and a badge can mismatch the current count if sizes or text differ.

I'll tag the badge with a fixed view id and, before creating a new one, look it up with findViewById on the overlay layout and remove it if it exists. That is narrower than calling removeAllViews, which could wipe other overlays that may share the layout. It is also simpler than keeping a reference to the TextView per button. KOLICINA_BADGE_ID needs to be defined as a constant. It should probably be a generated or resource id so it doesn't collide with other children. A test should call overlayKolicina twice on one button and assert that exactly one badge child remains, holding the second value.